ExportDataTask is hard to read because of vague and misspelled names. Both export loops, the full-table export and the page/form export, use a flag called `mark` and a counter called `j`, so it is not clear that one means "more pages remain" and the other is the current page number. In `exportConfig` the parameter `fromName` is a misspelling of the form name, and the dictionary query builds its column list in a variable named `colum`. The names should say what they hold, with no change in what any export produces.

This class exports query results to Excel a page at a time. In the full-table branch of the task, a do/while loop fetches pages through `IusPluginUtil.getInstance().select(datasource, sql, j, exportPageSize)`. It uses `j` to compute the starting row as `(j-1) * exportPageSize`. It sets `mark` to false when the result is empty or when `j >= page.getPageCount()`, and otherwise increments `j`. `exportByPageNameFormName` follows the same pattern: it puts `j` into `vo` as the `page` parameter and clears `mark` in several places. Those are a null entity, an empty page, the last page, a plain List result, and any other entity type. The loop logic is fine. The names just hide what is going on, so each reader has to work out again that `j` is a 1-based page index and `mark` means "there is another page to fetch".

I'll rename them to `pageIndex` and `hasMorePages` in both methods. With those names, the condition `while(hasMorePages)` and the comparison `pageIndex >= page.getPageCount()` read as intended. I considered turning the loops into `while` loops or pulling the shared paging into a helper, since the two methods clearly repeat each other. But that would change control flow in code whose edge cases are subtle. The empty first page still has to set `ex_msg` and stop. The `rowNum++` offset applies when `rowNum > 0`. The List branch stops after one pass. A pure rename leaves every comparison, increment and exit point exactly where it is, so it can't change behaviour.

`exportConfig(String pageName, String fromName)` names the form parameter `fromName`. The method concatenates `fromName+"_"+pageName` to build the `p_id` key, and the dict lookup further down reads `obj.getString("formName")`, so "from" is just a typo. I'll rename the parameter and its two uses, the null check and the `pid` construction. This is a parameter name, so Java callers aren't affected. I should still search the project for anything that depends on parameter names by reflection or in documentation, though that is probably not the case. In the dict query, `colum` becomes `columns`, because it holds a comma-joined pair of column names.

One subtle point: one of the log lines prints the page counter after it may have been incremented. In `exportByPageNameFormName`, the log of `j` runs after `j++`, so it reports the next page number rather than the current one. I'll keep that ordering as it is. This change only renames. Correcting the log text would be a separate fix, and mixing it in would muddy a change that is otherwise trivially reviewable.

None of these are fields or public API beyond a parameter name, so no other file needs to change. The local names are scoped to their methods, and `pageIndex` and `hasMorePages` don't collide with anything there. I'll recheck that every assignment to the old flag has been converted, including the one-line `else` branches. A missed one would not compile, which is some protection, but `j` is a short name and an overlooked use in a log string would only be caught by reading.

Tests should pin the current paging behaviour so the rename can be shown to be neutral. For a multi-page result, every page should be fetched with page numbers 1..N, the workbook should receive rows at offsets computed from `(pageIndex-1) * exportPageSize`, and the loop should stop once the index reaches `getPageCount()`. An empty first page should produce the "查询结果无数据" message and no loop continuation. A List entity should be exported in a single pass. For `exportConfig`, the query key should still be built as `formName_pageName`.